The Lelink receiver tests can hang forever instead of failing. The `await` helper keeps idling the main looper until the submitted call finishes, so a sender that never gets a reply blocks the whole suite. The busy-receiver check also runs after the first sender's connection has closed, so it is not testing "while this sender holds the receiver". The attached fake surface should also report a real frame size. The tests need a bounded wait and a busy check made while the first sender is still connected.

Right now `await` submits the callable to `client`, then loops on `f.isDone()`, idling the main looper 100 ms and sleeping 5 ms each turn, with no upper bound. If the receiver never answers, the loop never ends. I'll give it a deadline of 30 000 ms measured with `System.currentTimeMillis()`, and keep idling the looper inside the loop. After the deadline I call `f.get` with a 1 ms timeout. That way a finished future returns its value or rethrows its error, and an unfinished one throws `TimeoutException`, so the test fails instead of stalling. A plain `f.get()` would block again, which is why I use the tiny timeout. The AirPlay test uses the same helper, so it should get the identical edit.

The second `Sender` is opened after the first sender's try block closes. By then the receiver is probably free again, so expecting a 409 there checks the wrong state, or passes only by chance. I'll nest it inside the first sender's block, after the audio count reaches 5, so the assertion that `busy.start` contains " 409 " really pins down rejection while another sender holds the receiver. The `FakeSurfaceHolder` also gets a `getSurfaceFrame` of 1920x1080. The core probably reads the surface size, and the default frame may be empty, which is worth confirming. The Companion test has a similar problem: its snapshot assertions run after the connection closes, so they move inside the open block too.